The main tab listener switches tabs by matching raw integer resource ids. These silently break whenever resource ids are regenerated, so tapping a tab could stop working. Tab switching should stay correct no matter how the generated ids are numbered.

Today MainTabCheckedListener.onCheckedChanged compares the checked id against three literal integers and calls activity.switchTab with 2, 0 or 1. It ignores any other id. Those integers only hold until the resource table is rebuilt. Any new layout or id can shift them, and then a tab tap can fall through the switch and do nothing, or match another literal and switch to the wrong tab. The fix is to refer to the generated constants, rb_main_me, rb_main_home and rb_main_shopping_cart, through R.id, which needs an import of com.dortevel.daojia.R. The mapping stays the same: me goes to 2, home to 0, shopping cart to 1.

One thing to watch is that in an Android library module R.id values are not final and cannot appear in a switch. This probably is an application module, but I should check. If it is not, the switch has to become an if/else chain. I also need to confirm that the layout actually declares those three radio button ids. A test should check each tab id against its position and confirm that an unknown id does not call switchTab.